The mapper classes are being renamed to a consistent convention, and the product detail mapper's network-mapping entry point is renamed along with them. The product detail repository still calls the old name, so it no longer lines up with its mapper. It needs to follow the rename so the project builds and product details keep loading.

The repository's product detail lookup subscribes `service.loadProductDetail(productId)` on the IO scheduler. It then maps each `ProductDetailResponse` through `ProductDetailMapper.INSTANCE.mapFromNetwork` into a `ProductDetailItem` and guards the result with `Intrinsics.checkNotNullExpressionValue`. The mapper's method is becoming `mapDetail`, so this call site has to switch to that name. The filter view model is going through the same kind of rename with `MyVademecumMapper`, where `mapMessage`/`mapList` become `toItemUi`/`toListUi` and `INSTANCE` becomes `instance`.

For `ProductDetailMapper` I keep referencing it through `INSTANCE`, which means I still need to check what accessor the mapper exposes after its rename. Nothing else changes: productId still goes through with no range check, and the null check and its message string stay as they are. The message still says `mapFromNetwork`, which is stale but harmless. A test should confirm the mapped item for a given response is unchanged, and that a mapper exception reaches the subscriber as an error.